The content-URI trigger check that runs before enqueueing a work continuation has two problems. It only counts the continuation's own work items and ignores work in parent continuations, so a chain can get past the cap. It also hard-codes the limit at 8, both in the comparison and in the error message, even when the configuration allows a different number. The check should count the whole chain and enforce the configured limit, so that both the rejection and its message are correct.

Right now checkContentUriLimit starts a pending list holding only the given continuation. It pops items off that list and counts the work items whose workSpec constraints have a non-empty contentUriTriggers set. Nothing is ever pushed back onto the list, so the loop ends after one continuation. Work queued in parent continuations is never counted. When the count is non-zero, the code asks the database for the already enqueued count and compares the sum against a literal 8. The error text also says "limit: 8". That is wrong once a user configures a different limit.

Since the code already uses a stack-style pending list, the natural fix is to push each popped continuation's parents onto it. The loop then walks the whole graph without a separate recursive helper. Parents can be null, so I only add them when they exist. For the limit, I read configuration.contentUriTriggerWorkersLimit once into a local. That same value is used in the comparison and in the message, so the two cannot drift apart. The check is still a strict greater-than, and the database is still queried only when the count is non-zero. I probably need to confirm that `configuration` is reachable in this function's scope. I also update the doc comment so it mentions parents and the configurable limit.

One edge case: a parent shared by several branches would be counted once per path. I should check whether that can happen here. Tests should cover three things. A parent with trigger work must add to the count. A custom limit must be enforced at its exact boundary, meaning enqueued plus count equal to the limit passes and one more throws. The thrown message must state the configured limit.